Several test helpers each add a camera the way the add screens do and then wait for it to come online. They each repeat the same few lines, and their timeouts and failure messages differ: some wait 8 seconds, one waits 10, and one does not wait at all. The live-view test's two entry points should share one consistent way of adding cameras and confirming they are logged in.

Right now openFromHome and openCall in LiveViewTest each build a one-element list, call MyApp.gFriendsMgr.gDevlistAddDevs, and assert with waitFor that the device reaches status 10 within 8000 ms. SetHost.home does the same with 10000 ms. AlbumHost skips the login wait entirely. Each copy is small, but together they drift. A slow login in one suite fails there while another passes with more slack. The fix is one shared AppHost.addCameras helper that takes varargs, waits up to 15000 ms for each device, and throws an AssertionError naming the device id. I also want it to return the list it added, so AlbumHost can still post that list in its EdwinEvent.

For LiveViewTest, both entry points collapse to one call. openCall still looks up dev with device(CAM) afterwards, because the intent extras need the stored node and not the freshly built bean. The row-count wait in openFromHome stays as it is. A test here should check that a camera which never reaches status 10 fails with a message that names its id.